The base class for report screens is called `ResourceCache`, yet it is really the view model behind them: the screens load from it, reload through it, and dialogs toggle state on it. The name misleads readers. The type should be named for its role, and every user of it updated to match.

`AioTopBarContent` currently keeps its `state` field as a `ResourceCache` and takes it as a constructor parameter named `resourceCache`. Many other classes refer to the same type, including `HubScreenLambda`, `DetailItemContent`, `ToggleVisibilityAction`, `ClearFlagAction`, `MailResetContent` and `ReportScreensKt`. Since the class is being renamed to `ReportViewModel`, this file has to follow. I change the field type and the constructor parameter, and I rename the parameter to `viewModel` so it reads clearly. The field name `state` and the other constructor arguments stay exactly as they are.

This is a type rename only, so behaviour does not change. Renaming the field as well would spread further into code that reads `state`, so I leave it. One thing needs care: `BoundReference` in `MailResetContent` names the class by its `.class` literal, so that reference has to move to the new type. Any other file that still uses the old name has to be updated too. The real check is a clean compile.